SkbContainer logs through Logger2.warning(...) in four places: the key-response path, the fast double-tap Shift path, the pointer-up path and the touch exception handler. That call no longer matches the logging helper the project is moving to, so these calls need to go through the helper's current warning method. The messages and the keyboard behaviour should stay exactly the same.

In responseKeyEvent, SkbContainer logs "onKeyDown:responseKeyEvent" on every key. It logs "onKeyDown:isFastClick_300ms" when a Shift press (key code -1) comes within ClickUtils' window. It logs "onKeyDown:onActionUp" before calling onTouchUp on the active pointer, and the touch handler's catch block logs e.getMessage(). All four go through Logger2.warning. Several helpers in the project are being moved to readable APIs: JsonUtils now uses Gson's fromJson/toJson, TextAutoSizer uses SizeUtils.sp2px, and ClickUtils and ContextDimenUtil are new. Logger2's warning entry point is probably being renamed to logWarning as part of that work, so these call sites have to follow it or the class will not compile. I keep every message string as it is so existing log filtering on "onKeyDown:" still works.

I considered keeping a forwarding warning method on Logger2 for compatibility. I prefer renaming the call sites, so only one name exists. I still need to check the rest of the project for other Logger2.warning callers. I also need to confirm that logWarning accepts a null message, because e.getMessage() can return null in the catch block. Nothing else in the control flow changes: the popup dismissal, the Shift caps-lock handling and the touch return value stay as they are. A compile check is the main test. A quick check that a double-tapped Shift still writes the fast-click warning would also confirm the wiring.